The overrides of the data-loading callbacks onProcess and onGet use different parameter names in each fragment and dialog: callbackType/cmdid, seq/category, totalPage/page, url/tag and others. This makes the two int arguments hard to read. They should use one consistent set of names everywhere.

In TradeListFragment, onProcess and onGet take callbackType, cmdid and data, and onGet names its result object. Other subclasses of UIFragment and BaseDialogFragment name the same two leading ints something else. One uses url and tag, another totalPage and page, another seq and category. A reader can't tell what the ints mean, and LookBackFragment even switches on its first one. I'll settle on action for the first int, loadType for the second, result for the BaseObject and params for the varargs, and apply that in every override.

This is a rename of parameters only. The super calls and the cast to OnlineTradeList just need to use the new names, and behaviour doesn't change. Where a local variable is already called params, as with the ArrayList in AlbumSelectFragment, DynamicPublishFragment and LoginEditDetailFragment, I'll keep the old name on the onProcess varargs so it doesn't clash. Compiling is the real check. The base class signatures probably deserve the same names, and that still needs a look.